In StreamsSynchronizer, onNtpChanged copies its audioValue parameter into a local, audioNtpTimestamps, for no reason. That makes the method harder to read. The parameter should say it is the audio NTP timestamp and be used directly, with behaviour unchanged.

Right now onNtpChanged takes audioValue and copies it into audioNtpTimestamps. That local is only read, never changed, so the copy adds nothing. It also splits one value across two names: a reader has to confirm they are the same, and the parameter name says nothing about being an NTP timestamp. I'll rename the parameter to audioNtp, drop the local, and use the parameter in the zero check and in the audioNtp - videoValue subtraction. I'll keep the variable videoValue as it is so the change stays small, even though the names are now uneven.

The logic is untouched. The method still returns early when either timestamp is zero. It still adds the difference to diff, increments count, and stores the int-cast difference in currentDiff. The method stays synchronized. A parameter rename doesn't affect callers or the override of Syncable.Observer. Any existing test covering the skip-on-zero case and the accumulated diff should pass unchanged, and no new test is needed.